The application class holds its leak watcher under an unclear type name. Package helpers, such as the connectivity check, have no way to reach the application context. The app should start with leak watching turned off and give same-package code the application context once created.

Today the application class imports `com.squareup.a.a`, a type whose meaning is unclear. It stores `a.a` in `watcher`, then fills the static `context` and `resources` fields in `onCreate` from `getApplicationContext()` and `getResources()`. Nothing reads `context` from outside. The new helpers, starting with `ConnectivityChecker.isConnected`, need a context without one being passed in, so I am adding a package-private static `getContext()`. Package-private matches the helpers' own `static` methods and keeps the accessor inside the package. I am also typing the field as LeakCanary's `RefWatcher` and assigning `RefWatcher.DISABLED`, which states the intent plainly. The edge case is order of use. The static stays null until `onCreate` runs, as the existing comment notes, so a helper called earlier would throw.

The Robolectric start-up test should check several things. `watcher` is `RefWatcher.DISABLED`. `getContext()` returns the application itself, which relies on Robolectric's application context being the app. `resources` is non-null. The launcher activity then opens with its title and four rows. The build probably also needs the LeakCanary dependency in a form that provides `RefWatcher`, and that still needs a look.